The vertical thumb seek bar works, but its code is hard to read and risky to change. Its key handler and touch handler branch on bare numbers, so a reader needs comments to know which keys and touch actions they mean. A local variable in thumb positioning is named as if it held a top coordinate when it actually holds an available height, and the companion field has an odd numbered name. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the shared handling of touch release and cancel.

Right now `onKeyDown` switches on 19 and 20, and a comment explains that these are the D-pad up and down key codes. `onTouchEvent` switches on 0, 1, 2 and 3, with a comment mapping them to the down, up, move and cancel touch actions. In `positionThumb`, `tempTop` is the total minus the top and bottom padding. That is the usable height, not a top edge, and it feeds into the `topVertical` calculation. The public static field is called `companion5`, and nothing in the class explains the digit.

I'll replace the numeric cases with `KeyEvent.KEYCODE_DPAD_UP`, `KeyEvent.KEYCODE_DPAD_DOWN`, and the `MotionEvent.ACTION_*` constants. Those constants have the same values, so each case still matches exactly what it matched before, and the comments that only translated numbers can go. I'll keep the comments that explain intent. The note that other keys fall to default handling stays, and so do the remarks about returning true for the whole gesture and the deliberate fall-through from up into cancel. I'll keep the case order unchanged. The up case has no break, so it still sets the final progress and then runs the cancel path's `onStopTracking`, `setPressed(false)` and `invalidate`. The move case stays last. Renaming `tempTop` to `availableHeight` changes no arithmetic. I'll also rename `companion5` to `companion`, since the digit carries no meaning.

A few things need a check. `companion5` is public, so I have to search the project for any code that refers to it by that name, because the rename would break it. The handlers are probably typed on `KeyEvent` and `MotionEvent` already, so those classes are likely imported, but I should confirm the imports are there so the constants resolve. Switching on static final int constants is valid in a Java `switch`, so the case labels are fine.

This is a pure refactor, so tests should confirm that nothing has changed. Pressing D-pad up should raise progress by `keyProgressIncrement` from the value capped at max. Pressing D-pad down should lower it from the value floored at zero, and other keys should still go to default handling. On touch, down should set pressed and start tracking. Up should apply the final position, stop tracking and clear pressed. Cancel should stop tracking without moving the thumb. Move should update progress and ask the parent not to intercept. Thumb bounds for a few progress fractions should come out the same as before.